The folder-name dialog, like several other fragments in the app, calls fragment APIs through short, meaningless names such as A1, P1, W, K().g1, s() and R1(). Nobody can tell what these do, they break whenever the AndroidX fragment library changes, and they make the dialog hard to maintain. Calls should go through the standard, documented fragment methods, with the dialog behaving exactly as it does now.

Today the dialog stores the optional folder name in its arguments with A1, closes itself with P1, reads error text with W, returns the result through K().g1("folder_key", …), reads arguments with s(), and sets the title through R1(). From how they are used, these look like setArguments, dismiss, getString, getParentFragmentManager().setFragmentResult, getArguments and requireDialog. The cleanest fix is to call those public methods directly. A local wrapper would only hide the opaque calls behind another layer. The sort dialog, the details fragment and the EditNote dialogs use the same odd names, so they need the same treatment at the same time. Other places probably do too and still need a look.

Behaviour must not change. Cancel closes with no result. Save trims the text and rejects an empty name or anything outside letters, digits, '_', '.' and '-', showing err_illegal_folder_name. A valid name goes out under "folder_key" with key "folder", and then the dialog closes. When arguments hold a folder, the field is prefilled and the title becomes rename_folder; otherwise it stays add_folder. requireDialog throws if no dialog exists, but onCreateView runs for a shown dialog, so that holds. Tests should cover prefill and title, rejection of "a b" and "x/y", acceptance of "my.notes-1", and the result's key and value.